When a product has a free-text option, such as an engraving, the customer can type text into it on the product's options sheet and add the product to the cart. The text they typed does not reach the cart line, so the cart shows the product and its size but not the message. The typed text should be kept with the option it was typed into, sent with the line, and shown on that line in the cart screen, so the customer can see their order is right before checking out.

The product options adapter creates a `TextInputViewHolder` for text and number rows and sets its `textWatcher` to an `InputFieldLambda(this@ProductOptionsAdapter, 0)`. Nothing on the input field itself calls that watcher with the option the row belongs to. So when text is typed it probably never gets recorded against any option id, the added line carries no text, and the cart has nothing to show.

My fix is to attach `doAfterTextChanged` to `binding.input` in the view holder's setup. It calls `textWatcher` with the typed string and the id of the option for that row. I look the option up from `bindingAdapterPosition`, taking one away when the adapter has a header, and use `getOrNull` so a stale or -1 position gives a null id and does not throw. I take the position at the moment of typing, not a value captured when the holder is made, because holders are recycled across rows. Whether the watcher and the cart request then carry the text all the way to the line, and whether the cart row renders it, still needs checking in the other files. The cart side probably needs its own changes.

For the test I extend `addAndOpenTheCart` with an optional `typed` string. After the size is picked, it finds the sheet's single EditText and sets the text. Existing callers don't pass it, so they keep their behaviour. A new test adds the catalogue's engraving option to product 2, types "For Sami", and waits until the first cart line's row shows that text. If that fails, it prints the server's line texts and the row dump, so I can tell whether the text was lost in sending or in display.